The sleep timer measures its countdown from the service's general start time and is tracked under names that mix it up with playback state. The timer should count from when the sleep period was set. Otherwise setting the timer partway through a session can stop playback too early or right away.

PlayerTimerListener.onProgress locks on service.sleepMinute. When that value is positive and the time since service.startTime reaches sleepMinute × 60 × 1000 ms, it stops the service and calls PlayerService.setPlaying(false). startTime probably marks when the service or playback began, not when the user armed the timer. So a 30-minute timer set an hour into a session fires on the next tick.

I give the timer its own start timestamp, sleepStartTime, which has to be set wherever the sleep value is assigned. I rename sleepMinute to sleepValue and setPlaying to setRunning, because the flag reflects whether the service runs, not whether audio plays. These renames reach PlayerService and any other callers, so I still need to check them. I keep the condition that zero or below never stops. A test should arm the timer well after service start and confirm it stops only after the full interval, measured from when it was armed.